The key handler in GameCanvas switches on the result of getGameAction using raw integers: 1, 2, 5, 6 and 8. Readers need a comment to know which direction each number means, and the variable holding the action is named keyCodeA, as if it were a key code. This makes the menu navigation, the confirm screen and the LEFT/RIGHT power logic hard to read and easy to get wrong. The handler should read in terms of the game actions themselves, with no change in behaviour.

Right now keyPressed gets the game action and assigns it to keyCodeA in the same switch expression. The cases are the bare numbers 6, 1, 8, 5 and 2. A comment maps them to UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. After the switch, the power logic for state 2 checks keyCodeA == 5 and keyCodeA == 2 again. It adds 2 to state.power only when state.side shows the other side was pressed last. The numbers themselves are correct. The problem is that the meaning sits in a comment and not in the code.

GameCanvas extends Canvas, so the constants UP, DOWN, LEFT, RIGHT and FIRE are inherited and can be used unqualified. They are compile-time constants, so they are valid case labels. Using them makes the lookup comment redundant, and I can drop it. I'll also split the assignment out of the switch header into its own declaration. I'll rename the variable to gameAction so it stops looking like a key code. Both post-switch checks need the new name as well. A local enum or my own constants would just duplicate what Canvas already defines, so I'll use the inherited ones.

Behaviour must not change. Each case body stays as it is, including the menuIndex bounds, the state 11 toggling of confirmYes on LEFT and RIGHT, and the side-alternation rule for power. A useful check is that pressing DOWN and UP still moves menuIndex within its limits. LEFT then RIGHT in state 2 should still raise power by 2 per switch, and repeated presses of one side should add nothing.